The set-application-admin-user CLI command reports " Command successful." even when making the user an administrator fails, and after an early failure it keeps going into the configuration and AXL steps. A failure should stop the work and be reported as a failure.

When setupStatus is "DONE", the command calls updateEndUserAsAdministrator(userName) and only then sets retValue to " Command successful.". That method sets retValue to " Command failed." on its error paths, so the success value written afterwards always hides a failure. I set the success value before the call instead, so the method's own failure assignment is the last word. This keeps the failure reporting inside the method rather than having it return a status. The "not configured" branch stays as it is.

Inside the method, the two failure blocks print " Command failed." and set retValue, but they do not exit. Control then falls through to UccxCliUtils.getConfigAccessor() and on to building AxlUtils, acting on a user or config that has already failed. I return right after each of those assignments. A test should check that an early failure yields " Command failed.", with no config or AXL work after it, and that a clean run still ends with " Command successful.".